On the ride status screen, tapping the pickup or dropoff stop only centres the map on it. When that stop is at a station, riders should be taken to the station's details, with the right title and schedules offered where they apply, without leaving the current ride.

At present, `onPickupFocused` and `onDropoffFocused` in the presenter only call `focusOn` for that stop. Nothing leads on to the station behind it. I want the presenter to expose a `stationDetails` stream that carries the station, its title as an `ErrorMessage`, and whether schedules are offered. It is built from `contract.rideEventStates()` through `selectTriples`, and the two focus handlers dispatch selections on the contract. The fragment then does only the Android part. It observes the stream like `rating` and `finish`, resolves the title with `requireContext()`, and navigates to `StationDetailsScreen`, passing `rideIdArg` so the screen knows which ride it came from.

Keeping the title unresolved in the presenter keeps it free of Context. Destructuring the Triple in the observer is enough here and needs no new type. A stop that is not at a station should probably emit nothing. Tests should pin down three things: a focused stop at a station emits the expected triple, one not at a station emits nothing, and the fragment navigates with the resolved title, the ride id and the schedules flag.